The square report menu peer still uses the old menu-provider API to attach itself and build its entry. Every other square and collexion menu peer is moving to the shared menu contract. This one has to match, or it will stop compiling and stop contributing its report item.

Right now SquareReportMenuPeer attaches itself in onStart with lifecycleRegistrar.addMenuProvider and detaches in onStop with removeMenuProvider. Its onCreateMenu(OptionsMenu) adds the report item through menu.add, and only when isReadyForAction() is true. The sibling peers are switching to register/unregister and to onCreateOptionsMenu(MenuWrapper) with addItemWithTitle. So this class has to follow, or its @Override no longer matches anything and the registrar calls disappear.

I'll keep the change purely mechanical. The isReadyForAction() gate stays as it is, and so do the item id, the order from the integer resource, the title from NetworkTypeResolver.toText with the ColorReference.DEFAULT_INSTANCE fallback, setVisible(true), and setShowAsAction(0). I won't fold the gate into the squareState.enabled check the other peers use, since that would change behaviour. A test should confirm the report item appears only while the peer is started and ready, and keeps its id, order, title and overflow placement.